The duty brigade list screen can crash when the user leaves it while its list request is still in flight. The request is never cancelled, so the response or error can arrive after the fragment has been destroyed and then act on views that no longer exist. A failed request whose exception has no message can also crash the error path instead of being logged. Leaving the screen mid-load and handling such a failure should both be harmless.

Right now the fragment calls Http.getHttpService().getDutyDaDuiList(submit), subscribes on Schedulers.io() and observes on the main thread, and throws away what subscribe returns. Nothing ties that request to the fragment's lifecycle. If the user backs out before it finishes, onNext or onError still runs later and touches views or calls cancelLoading() on a fragment that is gone. Separately, onError passes e.getMessage() straight to Log.e. That message can be null, which probably throws inside the logging call.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarded by a null check and isUnsubscribed(), before calling super.onDestroy(). The null check matters because the request may never have started, for example if permission was denied. I could use a CompositeSubscription, or tie the subscription to the view by unsubscribing in onDestroyView. But this fragment has a single request path, and onDestroy is the obvious hook alongside the existing lifecycle overrides, so one field is enough. If the request method can run more than once, the field only keeps the latest subscription. An earlier request still in flight would not be cancelled, so that is worth checking. For the log, wrapping the message in String.valueOf turns a null message into the text "null" rather than failing.

A test should destroy the fragment while the request is pending and check that neither callback runs afterwards. Another should feed an exception with a null message into onError and check that it logs and still calls cancelLoading.